The collection detail screen's view model no longer lines up with the code around it. Hilt cannot supply it the way it supplies the home and articles view models. It also still uses older names for UI state fields, course card fields, the course-setting helper, the favourite use case, the lesson-completion request and the analytics calls. The screen needs to build and be injectable again, with the same behaviour as today: loading, error and refresh states, favourites, progress toggling and analytics events. Only the names it uses should change, to match what those collaborators now expose.

Today `CollectionDetailViewModel` has an `@Inject` constructor but no Hilt view model annotation. The home and articles view models are getting that annotation as part of the same effort, and the fragments obtain them through Hilt helpers such as `hiltNavGraphViewModels`. Without the annotation, the collection detail screen probably cannot get its view model the same way. So I'll add `@HiltViewModel` and its import, and leave the constructor parameters as they are.

The rest of the work is a rename pass against APIs whose names have moved. The UI state's refresh flag is now `isOnRefresh` instead of `showRefreshLoading`. It is written in five places. Both error branches clear it when the result is null or empty. Both success branches clear it. The refresh entry point sets it from its `showRefreshLoading` argument. That argument keeps its name, and the null-`collectionId` case still leaves the flag untouched and does nothing, as its comment says. The course card state uses `percentComplete` instead of `lessonsCompletedPercent`. The value does not change: progress divided by 100, or 0f when there is no progress. The completion toggle still only produces 0f or 1f.

`setCourse` is no longer called as an extension on the course. It is called as a plain function that takes the course, the instrument and the progress. Every course is still forced to `Instrument.ELECTRIC_GUITAR`, as the existing comment notes. I'm dropping the explicit `expanded = false` from the copy. The card state probably no longer has an `expanded` field, or no longer needs it set here. I still need to check that the mapper's default matches what the screen expects, so cards don't start out expanded. The course mapping block appears twice, once in the initial load and once in the refresh path. Both copies need identical edits, or the two paths will drift.

On the outbound side, `setFavoriteUseCase` now takes `category`, `slug`, `type`, `title` and `favorite`. The values I pass don't change: the literal "course", the slug, the type of content, the title and the card's favourite flag. Swapping two string arguments here would still compile and would quietly send wrong data, so I'll match each argument by meaning. `SetLessonCompletedAPI` takes `id` instead of `activityId`. The generated Avo tracking calls now use `fcAuthedProperties`, `pageAndScreenProperties` and `customDestinationPageName_` for the screen event. The course-click event takes `courseId`, `courseSlug`, `courseName`, `appVersion` and `collectionName`. That matches how the articles and home callers are being updated. The trailing underscore in `customDestinationPageName_` is unclear, but it is what the tracking API exposes, so I'll use it as is.

I considered the alternative of keeping the old names and adding aliases or compatibility parameters in the state classes and use cases. That would spread duplicate fields across shared models for the sake of one caller, and other view models are already moving to the new names. Updating this caller is smaller and keeps one vocabulary. Where a parameter name doesn't match, compile errors will point out every remaining spot. I still need to check that the composables reading this view model's state use `isOnRefresh` and `percentComplete` too.

For tests, I want to pin down a few behaviours. An empty or null repository result must give `State.ERROR` with the refresh flag cleared. A successful load must clear the flag and map progress percent to a fraction, with 0f when progress is missing. Toggling completion must flip `completed` and set `percentComplete` to exactly 0f or 1f. The favourite toggle must pass "course" as the category along with the card's slug, title and new favourite value. A null collection id on refresh must leave the state unchanged.